Three things go wrong in a round today. A practice round started from the menus replays every shot from the same lie instead of playing the hole out the way a quick round does. The ball's flight on later shots seems to start partway through, so it plays over far fewer frames than the first shot. And after the pause menu closes, part of the menu backdrop stays in the 3-D view because the view is not fully redrawn. All three should behave as in a normal quick round: each next shot starts where the ball lies, every shot's flight plays through, and the view comes back clean.

The practice-round replay comes from `isPracticeMode`, which returns true when `selectionMode == 1`. That is the one-hole practice round that menu 55 starts. So the practice round takes the "shoot again from the same lie" path that only the help screen's live swing demo should use. I'll make `isPracticeMode` follow `isDemoMode` instead. The demo keeps replaying its shots, and a menu-55 practice round plays on like a quick round. The callers of `isPracticeMode` probably need a quick look to confirm none relies on the old meaning.

The short flight is, I think, a stale `cameraTarget`. When a shot's checkpoints are reset, `rollStartIndex`, `holedIndex` and `stopIndex` are cleared, but `cameraTarget` is not. The second shot's playback therefore starts from wherever the first one left off rather than at the first checkpoint. Resetting it alongside the others, before `addCheckpoint`, fixes this.

The leftover menu pixels come from two gaps. `refreshDisplay` clears `animating` and sets `redrawBackground`, but it leaves `clipEnabled` alone, so the 3-D view can probably still paint only a clipped part. I'll set `clipEnabled` to true there so the whole view is rebuilt, facing the aim. I also need to call `refreshDisplay` where control returns from the menu to the round, which is where `cursorRow`, `cellX = -149` and `canRestart = true` are set. I'd rather fix the shared refresh than patch each menu exit, since every view already goes through it.

For tests, the practice-round test should play to the hole and swing once. It then asserts that the ball has moved or its lie changed, and that `playerPos` equals `ballPos`. `RoundTest.swing` can return the frames counted while `gameState` is 5. The second shot should then fly more than half of `checkpointTotal` frames. For the pause menu, I'll sample every fifth pixel in a band on the left middle of the screen and count those still holding the backdrop colour 0x203040. The count should be zero a few frames after resuming and again after the yes-confirmed path. The sample band has to avoid the HUD so it reads only ground.